The chat tab test, chatTabShowsTheServiceGroupConversation, does not exercise the real app shell. It reaches the chat screen through a test-only shortcut, so it never proves that a user opening the main screen and tapping the chat tab actually sees the service group conversation and its greeting message. The test should start the real main activity, switch to the chat tab through the tab bar, and then check the conversation contents.

Right now this test calls openTab(), and I think that helper hosts the chat fragment directly rather than going through MainActivity. That means the rest of the shell (the rg_tab_bar radio group, the home tab that loads first, and the tab-switching logic) goes untested. I want the test to build MainActivity with Robolectric, find rg_tab_bar, and check the child at index 2, which should be the chat tab. After that I call idle() so the fragment transaction and any posted work finish. Then I look up chat_layout from the host and assign it to chat, so the assertions that follow keep working unchanged.

The catch is that Robolectric does not create the content providers declared in the manifest. The home tab comes up first and uses Picasso, and Picasso probably gets its context from PicassoProvider, so loading the home tab would fail unless that provider is registered. I register it with Robolectric.setupContentProvider before I build the activity, and I leave a comment explaining why. I prefer this to mocking Picasso or skipping the home tab, because it keeps the real startup path. The assertions stay as they are: the chat shows "法律服务群" and the greeting, and "合同已收到" is absent. This is only a reasoned plan; I still need to confirm that index 2 really is the chat tab.